The schedule list misbehaves in a few cases. When there are no items, the first position is still treated as a group header, when only the footer should show. Rows that get reused can keep the type and content labels hidden from an earlier binding. The surcharge ("附加费申请") card can still show the route section left over from another card type. A bill start date or creation time without a full year-month-day part crashes the card. The list should render cleanly in all these cases and not crash on malformed dates.

The detail-row binding resets some views at the top, such as hiding payAmount and amount and restyling projectButton. It does not reset projectType or projectContent, though some branches change their visibility. Because RecyclerView reuses holders, a row bound after one of those branches can come up with those labels hidden. I'll set both to visible in the common reset block so every item type starts from the same baseline, and let each branch hide them as it needs. For the surcharge branch, totalRouteLayout is probably left visible from whatever the holder showed last, so that branch hides it explicitly.

The payment branch and the surcharge branch both split a date string on a space and then on "-", and then index splitDate[0..2] directly. nonEmpty protects against null. But an empty or oddly shaped string gives fewer than three parts, and that throws ArrayIndexOutOfBoundsException and takes the list down. Checking splitDate.length<3 and falling back to an empty endStr is the smallest fix. A fuller date parser would be more than this needs, since endStr is only used to build display text. Where that empty value goes still needs a look, so the message reads sensibly without a date. projectTime still concatenates getBillStartDate and getBillEndDate directly, so it is not affected.

getItemViewType returns VIEW_TYPE_HEADER for position 0 unconditionally. When items is empty, getItemCount is probably just the footer, so position 0 is also the last position. The header check wins, and a header is bound with no data behind it. Adding !items.isEmpty() to the first condition lets the footer check handle that position. The Javadoc should say that position 0 is a header unless the list is empty. The rest of the grouping rule stays as it is: type 5 counts as type 3, and [1, 1, 3, 5, 4] still gives header, detail, header, detail, header.

Tests should cover these cases. An empty list gives a single footer view type at position 0. A non-empty list keeps header at position 0 and footer at the end. Binding a surcharge item with a create time of "" or "2024" does not throw and leaves totalRouteLayout gone. Binding a branch that hides projectContent and then rebinding the same holder with another type shows it again.